The background panel still draws its function tabs and its items icon button with the project's own button, colour and icon-button helpers. Its composable lambdas are also created through an older helper form. The rest of the editor is moving to the standard Compose runtime and material3 APIs, so this panel is now the odd one out and depends on helpers that should go away. The tabs, the icon button and the loader setup should run on the standard APIs and the project's current loader type. The visible result must not change: same tab colours, selected and unselected states, padding, icon colour and fallback behaviour.

Today `BackgroundOption` takes an `OptionColors`. When no colours are passed, it builds them with `OptionButtonDefaults.colors`, choosing a selected or unselected container. It then draws through `OptionButtons.OptionButton` with `Shapes2.DEFAULT` and an `OptionLabelLambda`. The items row uses `IconButtons.IconButton` with `IconButtonDefaults2.colors` and a content colour built from 4282336597L. The editor state builds a `BackgroundLoader`. The default factory is remembered as `SwitchFunction5((byte) 7)`, and inspection mode uses a `BackgroundLoader` with a `DefaultDecoder`. The composable lambdas come from the four-argument `rememberComposableLambda`. All of this bypasses the material3 and runtime APIs the other panels are switching to.

The direct route is to call material3 from Java, but that does not work everywhere. `ButtonColors` and the icon-button colour defaults take `Color` parameters, which Kotlin passes as inline values, so Java cannot name those functions. I am putting the three pieces that need `Color` into a small Kotlin object: the tab colours, the tab label, and the icon-button colours.

The tab colours use a light grey container while selected and a transparent one otherwise. The content colour is 0xFF3F4555, which is the same value as 4282336597L, so the icon colour does not shift. Everything else stays in Java, so the composer bookkeeping remains under my control:
- `BackgroundOption` now takes `ButtonColors` and calls `ButtonKt.Button`, with the shape from `ButtonDefaults.INSTANCE.getShape`.
- Button takes one more parameter, the interaction source, so I pass null in that slot.
- The label, a RowScope content lambda, is cast to `Function3`.
- The restart block's captured colours become `ButtonColors` as well.

The label lambdas must go through `ComposableLambdaKt.rememberComposableLambda` with the trailing changed value 54, matching what `AdjustPanels` already uses.

`IconButtonKt.IconButton` in material3 1.3 has six parameters. The changed and default masks therefore have to be recomputed rather than copied over. The default mask becomes 20, so both enabled and the interaction source take their defaults. The static-content bits sit at slot 5, which gives 196608. The old call also defaulted enabled through its mask of 52, so the literal false argument was already ignored. The new mask keeps that, so the button stays enabled as before.

The loader type becomes `AuxController`. The remembered default factory becomes `NoBackgroundLoader`, which probably yields null, so the existing fallback builds an `AuxController` on the remembered coroutine scope. Inspection mode now builds that same scope-based loader instead of one with a default decoder. The remembered editor state is still created only on the first composition and keeps no change check. I leave that untouched, so later changes to landscape, context or factory still do not rebuild it.

Beyond this class, every caller that passes `OptionColors` into `BackgroundOption` has to pass `ButtonColors` instead, and that still needs a look. Once nothing else uses `OptionButtonDefaults`, `OptionButtons` and `IconButtons`, those helpers can go. Tests should pin down three things:
- `BackgroundOption` uses the grey container when selected and a transparent one when not.
- The items icon button is enabled and uses the old icon colour.
- Inspection mode and a null factory result both still produce a working editor state.